The hand-written data binding classes in the UI module get their layout ids from the ResourceIds.Layout2 indirection instead of the module's generated resource class. This includes the inflate and bind helpers for the video selective-controls binding. The indirection should go away, and every such binding should use the standard layout resources directly. That keeps each binding tied to its real layout and drops a parallel set of ids that has to be kept in sync.

Right now VideoSelectiveControlsType1Binding imports com.zomato.ui.android.ResourceIds and passes ResourceIds.Layout2.layout_video_selective_controls_type1 as the layout id. The deprecated inflate overload hands it to ViewDataBinding.inflateInternal, and the deprecated bind overload hands it to bind(component, view, id). Data binding picks the binding implementation from that id, so it has to be exactly the generated layout id. Some of the companion bindings say the same thing in their comments: the cast only holds when the expected layout is inflated. A second id table adds a place where that can drift. I could keep ResourceIds and check its values one by one, but the other bindings in this module are moving to com.zomato.ui.android.R as well. Using R.layout directly is the consistent choice and leaves nothing to keep in sync.

For this file, I swap the import to R and use R.layout.layout_video_selective_controls_type1 in both places. The method signatures stay as they are. I still need to check that the layout actually exists under that name in this module's R. I also need to check whether anything else still references ResourceIds.Layout2, because that decides whether the class can be deleted. A test should inflate the layout through the deprecated inflate and bind paths and confirm the returned binding is a VideoSelectiveControlsType1Binding, not a ClassCastException.